The basket data source still takes its request and response models from the old `valvovia` package. The other network data sources are moving to the shared models under `ru.obverix.core.network.api.models`, and basket should use the same models so that all endpoints agree on one model layer.

Right now `BasketDataSource` imports `BasketItemApi`, `BasketOrderApi`, `BasketProductApi` and `BasketUrl` from `valvovia`. The auth, favorites, player, support and analytics data sources are being pointed at the `ru.obverix...models` packages at the same time. Basket would be a holdout still tied to the old types. The basket models now live under `models.basket`. Three of them keep their names. The checkout body type is named `BasketUrlApi`, matching the `Api` suffix the other models use. So I swap the imports and change the `checkout` parameter type. The routes, HTTP methods and `ApiResult`/`DefaultApiError` wrapping stay exactly as they are.

Callers that build a `BasketUrl` for checkout, probably in the basket repository, must now build `BasketUrlApi`, and those call sites still need a look. Any mappers that consume the other three types also need their imports checked. A test should serialize a checkout request and confirm the JSON body is unchanged. It should also confirm that an add-product response still deserializes into `BasketItemApi`.